The Wire message classes, JoinGroupReq among them, hold their unknown fields in a type named p_2 from package v. Its size accessor is o() and its empty value is p_2.d. These names are unclear. The messages should use the standard Okio byte-string type for unknown fields, so they read like normal Wire code and fit the Wire runtime API. Encoding behaviour must stay the same.

At present JoinGroupReq imports v.p_2 and types its unknown fields with it. The one-argument constructor passes p_2.d as the empty value, and encodedSize adds value.unknownFields().o() to the size of the gid field. Nothing about these names says what they mean. The same pattern appears in the sibling messages (UserExt, ShareUrl, OpPartyInterestReq and others), so I am changing them together rather than one file at a time. I am replacing p_2 with okio.ByteString, using ByteString.EMPTY as the default and size() for the byte count. This is probably what the AndroidMessage super constructor and writer.writeBytes expect anyway.

The ProtoWriter write methods declare IOException, so encode now declares throws IOException, matching the ProtoAdapter contract. The comment says encodedSize must stay in step with encode. It still does: the tag-1 string size plus the raw unknown-field bytes. A test should round-trip JoinGroupReq with unknown fields present and check that encodedSize equals the encoded length. It should also check that a null gid stays null and adds nothing to the size. Any other code still calling o() or p_2.d will need a look.